The feed object factories set builder fields with Java-style setter calls such as setLive(...) and setCanceled(...). In Kotlin these calls are noisy and inconsistent with idiomatic code. They should use Kotlin property-assignment syntax instead, and parsing behaviour must stay exactly the same.

In the no-duel detail summary factory, onValue handles RACE_STAGE_IS_LIVE by calling setLive on the row builder with the result of value.value.toIntOrNull() == 1. It handles RACE_STAGE_IS_CANCELED by calling setCanceled(true), because the key's presence alone marks the stage canceled. These are the only two branches here that need to change. I am rewriting them as assignments to isLive and isCanceled, matching the sweep through the other factories. The comment, cricket and odds factories are getting the same kind of rewrite (for example isBold, isDefault, title).

Kotlin only exposes a setter as a property when a matching getter exists, so the builders probably still need a check that getters like isLive and isCanceled resolve. The boolean logic stays as it is: only "1" gives true, and a canceled row is set true whatever the value. setIsFinalResult and setStageStatus keep their call form here. Existing parsing tests should still pass. A test worth pinning down: a live value of "1" gives true, a blank or other value gives false, and the canceled key marks the row canceled.